The radar in the AR guide shows no dots for points that are within the chosen range, even when the balloon view does show those points. The radar should draw in-range points as dots and skip only those that would sit on or past the circle's edge, so users can see nearby points.

Right now `RadarView` skips a point when `eyePrjDiagonal >= this.range - .02`. The dot is drawn at its projected position multiplied by `scale`, but this check compares the raw projected diagonal with `range`. Those are probably not in the same units, so the test probably skips far more than the thin band at the rim. I check the rim in the same pixel terms the drawing uses: a point is skipped when `eyePrjDiagonal * this.scale` reaches the circle's radius, `getWidth() / 2f`, less 5 for a dot. I don't want to adjust the `.02` margin instead, because it is tied to the wrong quantity and would still depend on how `range` and `scale` relate. The max-distance and infinite-radius filter before this check stays as it is.

For the test, I reuse the scenario in `GuideARActivityTest` where a range of 500 leaves points 102 and 104 shown. After that I render `ar.radarView` into a bitmap and wait until at least one pixel is exactly `Color.GREEN`. This probably relies on the visible points' colour being green in the fixture, which still needs a look.